The state-list drawable classes in the drawable.state package carry opaque names. The container base class is called `f`, and the state-list drawable is called `e_2`. That makes `StateListDrawableState`, its owner field and its `newDrawable` results hard to read and to use from tests. The constructor also reads a static field on the container for no visible purpose. The classes should have descriptive names that say what they are. The state class's behaviour must stay exactly as it is today.

Right now `StateListDrawableState` types its `owner` field as `f` and its constructor parameter as `e_2`, and its `newDrawable` overloads return `new e_2(this, null)` and `new e_2(this, res)`. The constructor also copies `f.n` into a local named `ownerStaticValue` that is never used afterward. The field's comment in `f` says only that this constructor reads it, so the read does nothing except tie the two classes together. I'm renaming `f` to `DrawableContainer` and `e_2` to `StateListDrawable`. Those names match the existing Chinese class comments, which describe a container drawable and a state-list drawable. I'm dropping the dead read and the static `n` along with it. The `drawable.state` imports go away because I'm also moving those classes, so they probably end up alongside this state class. Keeping the field type as the base container while narrowing the constructor parameter to the subclass matches the current split, so I'm not unifying them.

Behaviour shouldn't change. Resources still come from `res`, then `orig`. Density still comes from `res`, then `orig`, and 0 becomes 160. Anything else that references `f`, `e_2` or `f.n` needs a search and an update. The existing test should keep pinning down three things: `newDrawable()` returns a `StateListDrawable`, the copy's `owner` is that same drawable, and children are still created lazily. Its casts need the new names.